Dip-to-pixel conversions across the app go through two different helper classes, with DisplayUtils2 duplicating what DisplayUtils already offers. Every caller should use the single DisplayUtils helper, so that there is one place that defines conversion behaviour and the duplicate can eventually be dropped.

Right now this adapter's constructor, ArticleHeaderLoader, sizes its 32dp avatars and 5dp spacing with DisplayUtils2.dipToPx. Other call sites do the same thing with it: the tougao fragment's static thumbnail sizes, the red packet callback's drawable padding, the order price spans, the grab list images and the preview activity's avatars and grid. Having two helpers invites small inconsistencies in rounding and makes the redundant one hard to remove. I'll switch each caller to DisplayUtils.dp2px with the same context and dp value, change the import to match, and point the preview activity's screen-width reference at DisplayUtils.width.

I'd rather migrate the callers than turn DisplayUtils2 into a thin delegate. A delegate would keep both names alive and leave the choice open for the next person. The risk is that dp2px rounds differently from dipToPx, which would shift sizes by a pixel. I still need to compare the two before relying on them being identical. The class-load static block in the fragment depends on DisplayUtils being usable with the application instance at that point, so that needs a check too. A test should pin the conversion, for example that 60dp gives 120px at density 2.0, and that DisplayUtils.width is initialised the same way DisplayUtils2.width was.